The lazy list content builder declares local values it never uses: an item shape read from ListShapes and a spacing value read from Dimens. It also imports RoundedShape, ListShapes and Dimens only for those locals, and has a stray blank line among its imports. This leaves dead code that misleads readers and draws compiler warnings. The wanted outcome is that this dead code goes away and the list's layout, spacing and animations render exactly as they do today.

In the section-building branch, LazyListContentBuilder creates a mode 2 sectionBuilder and assigns ListShapes.itemShape to a local itemShape. Nothing after that reads it. The enter and exit transitions come from ListStyles and are null-checked. In the per-entry loop, it reads Dimens.horizontalPadding into itemSpacing, but the ItemSpec is built from itemId, the Length made from spacing, and the lambda that wraps the row. itemSpacing plays no part. Both locals are dead, and they are the only reason RoundedShape, ListShapes and Dimens are imported. I could instead try to wire itemShape or itemSpacing into the item modifiers, since their names suggest that was intended. Doing so would change how the list looks, though, and that is not the goal here. Deleting them keeps behaviour as it is.

The edge case to check is whether those static reads have side effects that something depends on. ListShapes.itemShape and Dimens.horizontalPadding look like plain constants, but a first access could trigger class initialisation, so I'll confirm nothing relies on that ordering. I'm doing the same kind of cleanup elsewhere: ToggleSwitch has an unused Dimens.dotSize local and a stray blank import line. The file should still compile with no unused-import warnings. A test or snapshot should pin down that section item specs keep the same ids, spacing and enter/exit animations as before.